On the settings screen, the unsaved-changes detection misfires. Leaving the selected user untouched is still reported as a change, because the selection is judged by the wrong id. Picking a custom service directory that matches no named option is also flagged as changed even when nothing was edited. Users then see spurious warnings. Only real edits to the user or the directory should be reported.

The user check reads the selected LoginUserEntity's getEtypeid() and compares it with getCurrentUserId() from the static global info. Those are different kinds of id, so the comparison fails even when the user hasn't changed the spinner. The fix is to compare getUserid() instead. I'll keep the existing rule that a position at or past the end of userList counts as a change, and I'll update the comment so it names the userid.

For the directory warning, getSelectOptionIndex(serviceDirNames) is compared directly with getVersion_type(). When the typed directory matches none of the names, the index is probably negative. The stored version type for a custom directory is probably 2, so the two never match and the warning always fires. I'll map a negative index to 2 before comparing and leave the text comparison with currentServiceDir as it is. This assumes the save path stores 2 for unmatched directories, and I should confirm that in the code that writes the version type.

Tests should cover several cases. An unchanged user selection should produce no change. A different user should produce a change. An unchanged custom directory should produce no "<目录>" warning, while changing either the named option or the text should still produce one.